In the recharge change dialog's success callback, the parsed recharge result sits in a local variable called `rr`. The name says nothing about what it holds, which makes the parsing block harder to read. Rename it so the code says what it is, with no change in behaviour.

Inside `onSuccess`, when `result.getResult()` is not empty, the code parses it with Gson into a `RechargeResult`. It stores that object in a local named `rr` and uses it twice. Once it reads `getRechargeInfo().getExpectedPrice()` into `price`. Once it splits `getRechargeInfo().getTimes()` on commas and appends each entry to `hourList`. The two-letter name is the only problem; the logic is fine for this task. I'll rename the local to `rechargeResult`, after its type, to match the Java convention that the rest of the file probably follows.

This is a rename of a local only, so nothing outside the method changes and no other file needs touching. I'll leave the parsing, the null and empty handling, and the `hourList` behaviour exactly as they are. Entries are still appended and never cleared, as the nearby comment says. No new test is needed beyond confirming that the dialog still compiles and fills the price and hour options as before.